The user sync plugin should also run on Fisheye/Crucible. Today its local heartbeat components and default-config provider are registered only for Bamboo and other products. On a Fisheye/Crucible instance these beans are never created, so heartbeat tracking and connector defaults are missing there.

LocalHeartbeatSender is the single-node sender: it only stores the heartbeat in a local HeartbeatReceiver. It is marked only with @BambooComponent, so the spring scanner registers it only when the host product is Bamboo. LocalHeartbeatReceiver has the same limit. NoOpApplicationDefaultConfigProvider covers Jira, Confluence and Bamboo but not Fisheye/Crucible. On Fecru the scanner therefore creates none of them, and anything that injects a HeartbeatSender or PlatformSpecificConfigDefaultsProvider probably fails to wire. Fecru is single-node like Bamboo, so the local pair is the right choice, and I add @FecruComponent next to the existing annotation rather than writing a Fecru-specific sender.

The sender needs its receiver, so both heartbeat classes get the annotation together. I also update the no-op provider's Javadoc so it reads "all but Bitbucket". Bitbucket keeps its own provider. I still need to check that no other HeartbeatSender or defaults provider already carries the Fecru annotation, because that would give two beans. Other Fecru wiring and plugin metadata still need a look. A test should load the plugin context for Fecru and confirm exactly one HeartbeatSender, one HeartbeatReceiver and one defaults provider resolve.